Robolectric tests that build app screens never destroy them. Each test leaves its activities alive, and the event bus and main looper carry over into the next test, so a leftover screen can react to the next test's events using its own stale session. Tests then interfere with one another depending on the order they run in. Every screen a test opens should be torn down when that test ends, so that each test starts clean.

Right now AppTests.screen() and the test classes build activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can ever destroy the screen. Since the event bus and the main looper outlive a single test, a screen left over from an earlier test, still registered, can answer the next test's events with its own session. To fix this I need the controllers kept somewhere a teardown can reach. I'll add one helper that builds and sets up the activity, records its controller in a static list and returns the activity, plus a teardown that closes those controllers newest-first, clears the list and idles the main looper so any pending destroy work runs before the next test. screen() switches to the helper, and each test class that builds activities calls the teardown from its @After. RegisterTest already stops the stub server there, and the screens should close before the server stops.

Edge cases: the intent may be null for screens launched with none. A screen that is already finishing, like the declined-consent start screen, still gets closed. I should check whether close() copes with an activity that has called finish(). It also needs a look whether BaseApplication's activity list keeps references after destroy. A useful test is one that runs the StartTest or RegisterTest classes in different orders and confirms the results don't change.